A pending VPN connect call on the Flutter side is resolved as success when the service reports disconnecting or errorState, which is wrong. A second connect also overwrites the first one's pending result, so the first never gets an answer. Each connect should get exactly one honest answer.

Right now the state-changed handler resolves the pending connect with true for any state >= 6. That covers 8 (disconnecting) and 9 (errorState), so a failing connection reports success. Both connect paths also assign pendingConnectResult without checking the old value. A connect issued while another is still waiting drops the earlier Result, and that Flutter future hangs. I'll narrow the success condition to states 6 and 7. States 8 and 9 then fall through to the MSG_EVENT_ERROR or MSG_EVENT_DISCONNECTED that follows, or to the timeout. The connect paths that reuse the slot will first error the existing result with CANCELLED, "Connect superseded by a new connect". Taking over the slot keeps a single timeout and a single config, and that is simpler than queueing results.

The plugin test should send states 8 and 9 and check that the first connect is still pending. It should then issue a second connect and assert that the first one receives exactly that CANCELLED error. The existing disconnect-cancels check should still pass for the second connect.